When the robot API sends its headers but the connection drops partway through the response body, the request does not come back as a plain null. Callers already treat a network failure or a bad body as null. A truncated body should be reported the same way, so screens handle it like any other failed fetch.

In RobotApi's onResponse, the body is read with response.use and body?.string(). The existing comment says the response is closed even when reading fails, and that a null or blank body yields null. In fact, only the parse step that follows the read is wrapped. If the socket dies mid-body, string() throws an IOException from inside the callback, and the caller probably never gets its null answer. So I'll put the read in its own try, catch IOException, log it with the method and path as the failure path does, and return null. Catching only IOException keeps programming errors visible.

In RulesTest, after the existing header checks on fetch("/object"), I'll swap the mock server's dispatcher for one that returns a valid JSON body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Then I'll assert that fetch returns null. That pins down the case where the status and headers are fine but the body read fails.